In StateListener the completion guards check whether the flow's state is a `zi1`. That name says nothing about what the check means: only complete the flow while it is still incomplete. The check should read clearly so that future readers don't misjudge when `h` is called. Behavior must stay the same.

Both callbacks read `subject`'s state through `t()` and call `h` only if the state is an instance of `zi1`. The first completes with TRUE when `connection.a == 0` and with FALSE otherwise. `d()` completes with FALSE. The comment explains that `zi1` marks a pending or incomplete state, but the type name does not, so each use needs the comment to make sense. I want the type renamed to `IncompleteState` and both instanceof checks updated, with the comment saying the same thing. An alternative is adding a helper like `isIncomplete()` on `uq`. That touches the flow type and still leaves the odd class name everywhere else, so renaming the type itself is the cleaner fix.

Because this is a rename, the class declaration and every other reference to it across the project have to change together. I still need to search for those. Logic stays identical. A test should confirm that `h` runs only while the state is incomplete and is skipped once the flow has completed, for both callbacks.